When a popup is created on a screen that closes before the popup's delayed display fires, the popup still tries to show, anchored to a dead window. This can crash or leak a window. A popup whose host Activity is finishing or destroyed should simply not appear.

Right now MyPopupWindow's handler, on message 0, shows menuPop_order at the centre of the Activity's decor view. Its only checks are that context is non-null and is an Activity. The show is posted, so the Activity can finish in the meantime, and nothing stops showAtLocation from running against a window that is going away. The fix belongs at that one guard. I want to add a check through ActivityUtils.isActivityDestroy so the handler skips the show when the Activity is finishing or destroyed. I prefer that to having callers cancel the popup or remove pending messages in onDestroy, because every subclass goes through this handler and callers would forget.

For the test, I launch the app and confirm the login screen is up. Then I build an anonymous MyPopupWindow on it whose showPopupWindow override does nothing, finish the Activity, and pump for 1500 ms. That covers a show delay of up to about a second. At the end I assert that menuPop_order is not showing.